The bottom-navigation behavior, which hides and shows the bar while content scrolls, is written against opaque single-letter types and methods (`zn`, `wz`, `va`, and overrides named `b` and `c`). That makes it hard to read, hard to review, and easy to break when the support library is touched. It should use the standard, named CoordinatorLayout and ViewCompat APIs, so anyone can see which callbacks it overrides and how the hide/show animation is built. Behavior must stay the same: the same slide animation, interpolator and duration, and the same snackbar and FAB handling.

Today `BottomNavigationBehavior` keeps a static `Interpolator` built from `zn`. It holds its animator as a `wz` obtained through `va.s(child)`, and it overrides two CoordinatorLayout callbacks under the names `c` and `b`. The animation block creates the animator once, then calls `a(animationDuration)`, `a(listener)` and `a(interpolator)`. On later runs it calls `a(animationDuration)` and then the no-argument `a()`. It finishes every run with `c(targetY).b()`. The overloaded `a` does four unrelated things, so nobody can tell at a glance which call cancels and which sets a duration.

What I want is the readable support-library equivalents. `LinearOutSlowInInterpolator` becomes the interpolator, and `ViewCompat.animate(child)` returns the `ViewPropertyAnimatorCompat` to hold. The calls become `setDuration`, `setUpdateListener`, `setInterpolator` and `cancel`, and each run ends with `translationY(targetY).start()`. The two overrides become `onDependentViewChanged` and `layoutDependsOn`. The snackbar handling lives in `layoutDependsOn`, and both overrides keep delegating to super as they do now.

I could leave a thin adapter around the unclear types. But that keeps the confusion in one place instead of removing it, and the named APIs already exist. The override names have to match the real `CoordinatorLayout.Behavior` signatures exactly, otherwise `@Override` will not compile. The reuse pattern must stay intact. The listener and interpolator are attached only when the animator is first created. Later calls only reset the duration and cancel the running animation before starting the new translation, so a quick hide-then-show does not stack animations.

Other code has to move with this. `BottomBarTranslationListener` currently implements `TranslationListener` with `onTranslationChanged(View)`. It needs to implement `ViewPropertyAnimatorUpdateListener` with `onAnimationUpdate(View)`, or `setUpdateListener` will not accept it. `VerticalScrollingBehavior` has its own unclear override `a`, which is probably `onDependentViewRemoved`, and an `onApplyWindowInsets` signature typed with `xs`. Both should switch to the proper names and `WindowInsetsCompat` in the same pass so the class hierarchy stays consistent. `MainActivity` probably uses the same unclear types elsewhere and still needs a look.

A test should confirm that a scroll past the threshold animates the bar's `translationY` to the target with the configured duration and interpolator. It should confirm that the update listener keeps adjusting the snackbar and FAB margins during the animation. It should check that reversing direction mid-animation cancels the previous run and ends at the new target. It should also verify that the dependency callbacks are still invoked by CoordinatorLayout, and that a snackbar appearing is still handled.